SoundPoolPlayer's map of loaded sound ids is touched from more than one thread. The basic sound loads right away, while the rest load later once a flag flow turns on, and playback reads the map meanwhile. Unsynchronized access risks corrupted state or crashes, so the map needs to be safe for concurrent reads and writes.

Right now soundMap is a plain mutableMapOf(), which is a LinkedHashMap with no synchronization. From the comments, Basic is loaded before the code waits on the flag, and the other NewChitSounds are probably loaded later from a coroutine collecting a flow (filter then take). At the same time playSound reads ids from the map, treating a missing key or an id of 0 as unloaded. That probably puts writes on a coroutine thread and reads on whichever thread plays a chit, and a LinkedHashMap gives no visibility or structural guarantee under that kind of use.

The smallest fix is to back the map with ConcurrentHashMap. Each get and put then works safely on its own, and insertion order never mattered here. Wrapping every access in a lock or moving all access to one dispatcher would also work, but both touch more code for no real benefit, because the operations are single-key lookups and stores. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values. The values are Ints returned by SoundPool.load, and the map's value type Int is non-nullable, so no call site can store a null id. A test should load sounds on one thread while calling playSound on another. It should check that there are no exceptions and that a sound becomes playable once its id is stored.